The power ranking list crashes when it holds only one entry, because the podium layout always tries to show a second-place card in the first slot. With a single entry it should show that entry as first place. Lists with two or more entries should keep their current podium order.

In RankAdapter's convert logic, the top slots swap their data to build a podium. Position 0 always reads getDatas().get(1) and styles it with the card_no_2 background and tag_no_2 icon. Position 1 reads get(0) and gets the enlarged 65dp avatar used for first place. When the ranking has exactly one PowerRankBean, position 0 still asks for index 1, which throws an index-out-of-bounds exception and takes the screen down.

I want the smallest change that keeps the podium intact. I guard the position 0 branch with getDatas().size() > 1, so the swap only happens when a second entry exists. I also loosen the next branch from position==1 to position<=1. A lone item at position 0 then falls into the first-place branch, reads get(0) and gets the larger avatar, instead of being styled as second. For position 1 the behaviour is unchanged, because reaching that slot already means there are at least two items. I don't see a separate fix needed for the third slot here, though its branch probably deserves a quick look for the same kind of index assumption. A test should bind a one-item list and check that there is no crash and that the card is styled as first place. It should also confirm that a two-item list still shows index 1 at position 0 and index 0 at position 1.